NoConnectionView does not compile against the current ButtonView. Both showNoInternetError-style and showServerError paths style the retry button with a warning type that ButtonView no longer exposes under the name used here. The view should build again and keep showing a warning-styled retry button.

Both error paths in NoConnectionView set the image and message text, then call applyType on tryAgainBtn with ButtonView.typeWarning. The failure is in that reference: ButtonView now publishes its type constants in upper snake case, so typeWarning no longer resolves. Other call sites are being adjusted to ButtonView's current API too, such as BuyTokensDialog switching to setText and to an extension-style addPressScaleEffect. I point both calls at ButtonView.TYPE_WARNING. Keeping an old-named alias in ButtonView would only preserve the inconsistency.

Behavior should not change. The retry button stays warning-styled in both the no-internet and the server-error states, assuming TYPE_WARNING carries the same value the old name had. That is worth confirming in ButtonView. I should also search for other remaining uses of the lowercase type names elsewhere. A check should confirm this class builds and that both methods apply the warning type.